In the gallery picker callback of LaunchTopicActivity, the request-code parameter of onHanlderSuccess is spelled "reqeustCode". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how picked photos are handled.

The anonymous GalleryFinal.OnHanlderResultCallback overrides onHanlderSuccess with a parameter named reqeustCode. It compares that against REQUEST_CODE before it takes the first PhotoInfo's path and builds a File from it. The name is a local typo and nothing else. Since it is a parameter name and not part of the override signature, I can rename it to requestCode inside this method alone. The interface contract and any callers are untouched, and behaviour stays identical.

I leave the method name onHanlderSuccess and the interface name alone, even though they are misspelled too. Those names come from the GalleryFinal library, and renaming them would break the override. The only other use of the parameter to update is the REQUEST_CODE comparison. No test is needed beyond confirming that the file still compiles and that picking an image still flows through the same branch.